The PreferenceSyncTest repeats the same six-step sequence in two places. Each copy types a group name, ticks the "Personal" calendar, saves, opens More → Settings and taps "Sync display settings now". It appears once for device A creating "Work" and once for device B renaming to "Job". Any change to the editor or settings flow has to be made twice. I want the sequence written once and reused, with the tests behaving exactly as they do now.

Right now `twoPairedDevices` does the full editor-and-sync sequence inline for `first` with the name "Work". The conflict test does the same thing inline for `second` with "Job". The two blocks match line for line except for the activity and the name. In both, the editor is already open before the sequence starts: "Add group" opens it in one case and "Edit" in the other. The sequence types the name with `HomeAssistantSignInTest.step`, clicks the second "Personal" match through `HamStart.withText(..., 1)`, then taps Save, More, Settings and "Sync display settings now".

I'll move that into a private static helper on the test class that takes the `MainActivity` and the group name. Opening the editor stays with the callers, since that is the one step that really differs. Keeping the helper static fits the existing `step` calls, which are used statically in this class. Nothing else needs to change: the assertions after the sync, such as "Use other device" and "Keep this device", stay in the callers. The helper's doc comment should say that it assumes the editor is already open. No new test is needed. The existing two-device tests passing unchanged is what shows the helper is correct.